CalendarBackgroundDrawable converts its sizes from dp to pixels by calling the Kotlin extension file's generated class, ContextExtensionsKt, directly from Java. Java code should use an ordinary static entry point for this, with no change to the resulting pixel sizes.

Right now the constructor sets arrowHeight, arrowDepth, cornerRadius and insetPadding from ContextExtensionsKt.dpToPxInt with 16, 8, 4 and 2 dp. The comment there expects 32 px height and 16 px depth at density 2. The catch is that Java callers hard-wire the compiler-generated facade name of a Kotlin file. That name shifts if the file is renamed or its functions move. I'm adding a small final Java utility in appext with a private constructor and a static dpToPx(Context, int). For now it simply delegates to dpToPxInt. That keeps the rounding behaviour the same and gives one place to change later.

An alternative is a @JvmName annotation on the Kotlin file. That still ties Java to Kotlin file-level decisions. A plain class is clearer. Any other Java callers of ContextExtensionsKt probably need the same switch, and that still needs a look. A test should confirm that the four fields equal dpToPxInt at a known density, for example 32 and 16 at density 2.